The drawing code of the rotating image view is full of explicit float casts that Java already applies on its own. They make the scaling and rotation arithmetic hard to read. Please tidy them away so the view keeps drawing exactly as it does now.

In the draw path, when the scale type is FIT_CENTER and the drawable is bigger than the content area, the view computes wScale and hScale and scales the canvas around a pivot. It then translates to the content centre, rotates by rotateDegree and translates back by half the drawable size. Nearly every operand is wrapped in a (float) cast. The sizes and offsets are probably ints, and the Canvas methods take floats, so most of these casts are redundant.

Each cast can go only if the result stays the same. In (float) dwidth / width, the int width is still promoted to float, so the division is unchanged. In dwidth / 2.0F, the float literal already forces float division. In expressions like (float)(left + dwidth / 2), the cast was applied after the integer arithmetic, so dropping it keeps the same integer halving and only moves the widening to the call. I must not add casts inside those expressions, because that would change rounding and shift the drawn image. The same kind of cleanup is going into a few other classes, such as the layout listener, the tips screen and the forecast adapter. A test should render a rotated drawable in FIT_CENTER, both larger and smaller than the view, and check that the output is the same as before.